The profile screen no longer builds. The shared session, notification, follow, permission, camera/gallery and photo-list code it depends on has been renamed and reshaped, and the edit-profile, sign-in-details and other-user profile screens already use the new forms. The profile screen needs the same update so the app compiles again, with its behaviour kept. While doing this, the "likes earned" and "follows earned" labels should show the matching config text; today they show unrelated config values. Refreshing after a user change should also read the current user fields.

This fragment is still written against the old shared layer. It registers through `addUserChangeListener`, `TutorialEvents` and `FeedEvents`. It asks `CameraPermissionUtil` for camera access, and it reads and writes the post type through `getPostType`/`setPostType`. It puts the new-post bitmap into `getBusinessModule().getNewPostData()` and builds its grid from `PhotoListItem`. The sibling fragments already use `PermissionHelper.hasCameraPermission`/`requestCameraPermission`, the `CameraGalleryUtil.postType` property, `NotificationsBus`, `PostPhotoListener`, `ProfilePhoto` and `businessModule.feedFilter.bitmap`/`photoPath`. So the cause is plain drift: the shared code moved and this file was left behind.

I'll follow the sibling screens exactly rather than add compatibility shims in the shared code. They show the intended API, and shims would just keep two spellings alive. The class header then implements `UserSessionManager.Observer`, `PostPhotoListener`, `NotificationsListener` and `FollowStore.FollowChangeListener`. Registration in `onViewCreated` and removal in `onDestroyView` have to stay paired for each of them: `addObserver`/`removeObserver`, `NotificationsBus.register`/`unregister`, and `FollowStore.instance.addListener`/`removeListener`. The post listener goes into `viewModel.businessModule.postListeners`. The camera and gallery receivers now take their callback as `successBlock`. The notification worker's entry point is `scheduleNewPostWork`, and it still receives `l / 1000` seconds. `initPhotos` receives `posts.toMutableList()`, probably because `postPhotos` is now exposed as a read-only list.

Two spots change behaviour, not just spelling. First, the earned labels were filled from `getReportReasonItems()` and `getReferralInitialCredits()`, which have nothing to do with earned likes or follows. Pointing them at `likesEarnedAfterTimeLeft` and `followsEarnedAfterTimeLeft` fixes what the user sees. Second, `navigateToCreatePost` used to write into a separate new-post holder. The sign-in-details flow already writes its image into `feedFilter`, so writing there is what lets the create-post screen find the image at all. The `postType == PostType.POST` guard stays, and it is still set while the chooser dialog is open.

`onChange` needs the most care. It now copies `likesLeft` and `followsLeft`, defaulting to 0 when they are null. It uses the `setCredits`, `setFollowers` and `setFollowing` setters, and `canUploadNewPost` decides the add-photo slot. The old code kept the current follower and following counts when the incoming value was null. Now the setters are called every time, so I should check how they treat a null before trusting that. I'll drop that sentence from the doc comment, because it no longer describes the code. The old `balance` copy has no counterpart in the new model. The balance text itself still comes from `userBalanceWithCurrency`, so the label keeps updating. The photo still reloads only when its URL differs.

Other files need a look as well. `initPhotos` and the paging observer now build `ProfilePhoto` lists, so the adapter's element type has to agree. The callback method names in `PostPhotoListener` and `NotificationsListener` may differ from the old interfaces, and the overrides in this class should be checked so none are silently left without a caller. Any remaining callers of `CameraPermissionUtil` or `getNewPostData` elsewhere should probably be migrated in the same pass.

Tests should check four things. The earned labels show the two `...EarnedAfterTimeLeft` config strings. A user change with null `likesLeft` ends with 0 on the bound user. Picking a photo after the chooser opens stores the bitmap and path in `feedFilter` and opens create-post, while an image tagged with another post type is ignored. Every listener registered in `onViewCreated` is removed in `onDestroyView`, so no callback reaches a destroyed view.